Several screens that page through lists each hard-code their own starting page and page size (1 and 20). If the server's paging convention or the preferred page size changes, every screen has to be found and edited by hand, and they can easily drift apart. They should all share one definition.

Right now HomeFindFragment builds its PagingHelper with the literals 1 and 20. The same pair appears in PersonalCenterFragment, HomeActivity and MemoryHorizontalListView. G2URefreshRecyclerView has a private START_PAGE field set to 1 as its fallback. Nothing ties these together, so a change to the first page or the page size would have to be repeated in each file. I'll put both values in the app's Constants class and have every PagingHelper construction read from there. G2URefreshRecyclerView keeps its own field, but the field now points at the shared start page.

I'm not pulling the defaults into PagingHelper itself. It comes from a separate widget library, and the page convention belongs to this app's backend, so it makes sense to keep it on the app side. The values must stay exactly 1 and 20 so that request behavior does not change. HomeFindFragment and the other files need an import of com.welraria.g2u.Constants. A test should check that PagingHelper still starts at page 1 with a size of 20 after resetPage.